Two small consistency fixes in the add-text screen. The black colour swatch's view field is named in camelCase (addText000), while its sibling swatches (add_text_fff, add_text_ff0000, add_text_0000ff) use the layout-id style. That mismatch makes the set hard to scan. The media-scan broadcast after saving also goes through throwaway temporaries. Both should read uniformly, with no change in behaviour.

Today the activity keeps one View field per colour swatch. Each is bound with findViewById in onCreate and given a click listener that sets textColor and recolours addTextEdit through Color.parseColor. The black swatch alone is named addText000; the others mirror their R.id names exactly. I want to rename it to add_text_000 so it matches R.id.add_text_000 and its siblings. I'm choosing this direction, not converting every swatch to camelCase, because three fields already follow the id style, so renaming one touches the fewest lines. The field is lateinit and private, so the only places to update are the declaration, the findViewById assignment and the setOnClickListener call. I should still search the project to confirm nothing else refers to addText000.

In the save path, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and creates a File named fileURI, which is misleading because it is not a URI. It then creates a temp Uri, assigns it to mediaScanIntent.data, and broadcasts. Collapsing this to a single Uri.fromFile(File(imagePath)) assignment keeps the same value, the same broadcast, and the same close-only-after-successful-save flow. There is no real logic to test. A compile check plus a manual tap on the black swatch, confirming the text turns #000000, and one save, confirming the gallery refreshes, is enough.